The fragment helper object calls the fragment API through short, unclear method names (j, n, s, g0), so it is hard to read and check against the documented FragmentManager and FragmentTransaction calls. It also lacks helpers that callers elsewhere now need: showing a dialog from a Fragment or from any Activity, replacing a container's fragment, committing after state has been saved, and popping the back stack. All of these should tolerate null arguments and failed transactions instead of crashing. Java callers must be able to reach them by name, for example showDialog.

Today commitTransactionId returns -1 for a null transaction and for an IllegalStateException thrown by the call named j(). The add helper chains n().s(containerId, fragment, tag).j(). The dialog path looks up an existing fragment with g0(theTag) and shows nothing when that lookup finds one. These names are unclear, but they clearly stand for commit, beginTransaction, add and findFragmentByTag. I will write the readable calls and update the comments that mention j() and g0, so both match the real API. Behaviour stays the same: -1 on null or failure, and a second show with the same tag is skipped.

Other code is gaining callers that need more entry points, so I am adding thin wrappers instead of a new abstraction. showDialog(dialog, fragment) forwards to showDialogForFragment. The Activity overload casts with as? FragmentActivity and passes the result to showDialogSafely, so a plain Activity shows nothing. The fragmentManager then probably ends up null, and the existing catch-and-log path handles it, though I still need to check how showDialogSafely treats a null activity. showDialogFragment and showDialogForActivity are aliases for call sites that use those names. replaceFragment mirrors the add helper, but it returns the commit id through commitTransactionId and returns -1 when the manager or fragment is null. @JvmOverloads lets Java callers leave out the tag.

commitAllowingStateLoss follows the same -1 contract as commitTransactionId, but it reports failures through Logging.logStackTrace rather than printStackTrace. I prefer that for new code, but I am leaving the existing helper alone to avoid changing its logging. popBackStack is a no-op on a null manager and swallows IllegalStateException, which can be thrown once state is saved. Kotlin callers need an explicit type on a bare null argument, because the Fragment and Activity overloads of showDialog would otherwise be ambiguous, and Java callers should be checked for the same problem.

Tests should check the following. replaceFragment returns -1 for a null manager or a null fragment, and returns a real id otherwise. commitAllowingStateLoss and commitTransactionId return -1 for null. showDialog with a non-FragmentActivity shows no dialog and does not throw. A second show with the same tag is skipped. popBackStack with a null manager does nothing. The add helper still places the fragment in the container under the given tag.